The form builder field views still depend on an outside helper class, com.alberio.auctions.SwitchDispatcher, just to trim the trailing newline from their error text. They also refer to the generated resource class under the old name R2. Some sibling views already use R_2, and another binding class uses yet another name, so the module is inconsistent. I want every field view to refer to its layouts, ids and colors through the same resource class. I also want the error message joining to drop that external dependency while producing the same text: messages separated by newlines, with no final newline.

Right now RangeSelectableFieldView inflates its layout, looks up its child views and reads the hint color through R2. Its error builder appends each exception message followed by "\n" to a StringBuilder. It then returns SwitchDispatcher.dropEnd(text, 1, 0), which probably just removes the final character. That is the only reason this class imports the com.alberio.auctions package. R_2 is already the import in MultiPickerFieldView, so the module has more than one resource-class name at once. My plan is to point every reference in this file at R_2 and to remove the SwitchDispatcher import entirely.

To replace dropEnd, I'll write the trim inline as text.substring(0, text.length() - 1). I'm not adding a local helper, because the same three-line loop sits in FieldSetView and FieldSetInlineView, and a similar one in MultiPickerFieldView. The same inline substring keeps them all identical and readable. I haven't checked what dropEnd's third argument did, or how it treated an empty builder. With my version an empty exceptions list makes length() - 1 negative, so substring throws StringIndexOutOfBoundsException. I need to check whether callers only reach this method when there are errors. If they can pass an empty list, a length guard is worth adding.

Beyond this file, I'll make the same switch in FieldSetView and FieldSetInlineView, including the tooltip string resource. I'll also move FormbuilderCardImagesBinding off ResourceIds, and fix MultiPickerFieldView, which used substringDroppingEnd. I still need to confirm that R_2 actually exposes layout.formbuilder_field_range_selectable, the box and value ids, and color.formbuilder_field_hint_text. I should also search the rest of the module for leftover R2 or SwitchDispatcher uses. A test should assert that two messages join to "a\nb" with no trailing newline, and that a single message comes back unchanged. It should also pin down what happens with an empty list.